The model classes shared by the category, colour and filter screens are named inconsistently. The same colour string and identifier go by different field names depending on the screen, so one model reads differently in each place. The intercom filter screen also keeps its member/category filter in a shared static on the post screen that other code has to agree on. I want one naming for the colour, identifier and shared filter value across all these screens. Behaviour should stay the same: same swatches, same selection, same intent extras, same validation.

The intercom filter screen reads each CategoryColor's colour through colorHex. It parses that string to fill the swatch background, stroke the selection overlay and tint the category name label. When a swatch is tapped, it takes selectedCategoryId from the item's categoryId field. The already-selected branch, though, sets postTypeId from the item's id. So one item is read through two identifier fields within a few lines, and the colour field has a name that other screens do not use. EditPostCategoryActivity reads colourHex and categoryId. ColourAssignDialogFragment reads colour, intercomGroupId and type. AssignCategoryColorActivity reads colorHex. FilterActivity reads color. The shared model is being renamed to one colour field and one id, and every reader has to follow in the same step or the build breaks.

In this file the work is mechanical. Every parse of colorHex now reads the unified colour field. The tap handler takes selectedCategoryId from id, the same field the selected branch already uses for postTypeId. I am not adding a second field or a getter kept for compatibility, because having parallel names is exactly what caused the confusion. Keeping one field and repointing the readers leaves the least surface.

The static filterUserName on IntercomPostActivity is renamed at the same time, so every use here has to move with it. That covers the reset in the clear path, the result handler that copies the "UserName" extra into the static and into memberView, the back-press result, the comma-joined member id string built in the apply path, and both validation checks. The intent extra keys stay the same: "UserName", "PostTypeId", "StartDate", "EndDate" and "isFilterApplied". Whatever reads the result should see no change. The comment above the assignment still names filterUserName, and it needs a look so it does not mislead the next reader.

Some edge cases stay as they are. Color.parseColor still throws on a string it cannot parse, and trim() still only removes surrounding whitespace. The rename adds no validation, so a blank or malformed colour fails the same way it did before. The validation order also stays the same. If members, dates and postTypeId == 0 are all empty, the "You have not selected any filter Please select to proceed" dialog still appears. Having no dates but some other selection still passes. I need to check that id holds the same value categoryId used to hold for items loaded in this screen. If the loader only filled one of them, selectedCategoryId could shift. That matters more than the renaming itself.

Besides the files already listed, I still need to check the model class itself, the database helper that builds CategoryColor (getUnmappedColors and its siblings), and any JSON parsing that fills these fields. The AssignCategoryColorActivity callback renamed to onSave means the dialog's listener interface and every implementer must match. PODProductDayActivity moves to androidColor on its image model. Any other code reference left anywhere will show up as a compile error, which is the safety net I am relying on.

A test should pin down the behaviour, not the names. Tapping a swatch must set selectedColor and selectedCategoryId to that item's colour string and id. The pre-selected swatch must still be stroked and labelled in its parsed colour, with postTypeId set. Applying a filter must return the same extras with the comma-joined member ids under "UserName". Clearing must empty the shared filter and the dates. The empty-filter validation dialog must still appear when nothing is chosen.